Several fragments and the toast helper import the shared colour and string resource extensions under odd aliases (getColor3 and getString2), so call sites do not match the extensions' real names. That makes the code harder to read and search, and it invites the same helpers being imported under different names elsewhere. Call sites should use the extensions under their own names. Separately, the rank list's "a page request is in flight" flag is named as if it were a permission switch. It should be named for what it tracks, with no change in behaviour.

The rank fragment, its tab wrapper, the comment detail fragment and ExpToast all import the color and string extensions under the aliases getColor3 and getString2. They then call them both as receivers, such as R.color.colorLineBg.getColor3(), and as plain calls, such as getString2(R.string.add_number). The aliases add nothing. I am dropping them and calling color and string directly in every affected file, because keeping some aliased imports would leave the codebase inconsistent. A few edge cases need checking. In ExpRankFragment a local val named color is initialised with R.color.colorLineBg.color(). That compiles because the local is not in scope inside its own initializer, and later uses like Line(px, 0, color) refer to the Int. In the wrapper, it.space?.theme_color?.color() sits beside the newly unaliased Int-based color, so I should confirm overload resolution still picks the right extension.

The second part is the flag set to true in onRefresh2 just before viewModel.loadMembers(identifier, page, sort) and cleared once adapter.loadData(list) runs. The comment calls it the loading flag that lets the scroll listener request the next page. That means it records that a request is in flight, and isLoadingEnabled reads like a setting. I am renaming it to isLoadingPage. Where the property is declared, probably in a base class or listener helper, still needs a look. Every reader, especially the scroll listener that checks it before paging, has to move to the new name in the same step, or the build breaks.

Behaviour should stay identical. The sort mapping still compares name against the punch_week_rank and punch_total_rank strings, and the wrapper's tab titles still come from the same two resources. A test should pin down that sort yields "exp_weekly", "exp_total" or null for the respective names, and that the flag is true during a load and false after data arrives.